The workspace list content type and the code around it take callbacks through the project's own single-purpose interfaces (such as `Callback`) rather than the standard Kotlin function types. Code that holds an ordinary Kotlin lambda cannot hand it to these classes without a wrapper. The file also reads `kotlin.Pair` through its `first` and `second` fields, which are not reachable from Java, so the class does not build. The workspace list should accept and expose plain Kotlin function types and read pairs through their public accessors. It should build, and it should keep its current behaviour.

`WorkspaceListContent` implements `Callback`, keeps its `onAction` as a `Callback`, and takes one in its constructor. Further down, the agent-group rendering copies `this.onAction` into a local `Callback` before passing it on. The usage-limit section already imports `kotlin.Pair`, but it reaches into `limitPair.first`, `pair3.second`, and the `second` of each grouped candidate directly. Kotlin's `Pair` does not expose those as Java fields; the public surface is `getFirst()` and `getSecond()`. So those reads are wrong regardless of the interface question.

The underlying need is interop. Neighbouring classes are moving the same way: `WorkspaceRouteLayout` now implements `Function3`, takes `Function0` actions, and passes a `Function1` into `ScaffoldHost.show`. `ScreenContentLambda` now reads `kotlin.Pair` through getters and returns `Unit.INSTANCE`. `WorkspaceRouteLayout` constructs this class and hands it its `callback` as a `Function1`, so this constructor has to accept `Function1` or the caller stops compiling. I'll switch the implemented interface, the `onAction` field, the constructor parameter and the local `callback` to `Function1`, and import it next to the existing `Function0`.

I could keep `Callback` and adapt at the boundary with a small wrapper. That would add an allocation and a second name for the same idea, and every Kotlin caller would still need to know about it. The surrounding files are dropping these interfaces in favour of the stdlib types, so converting here keeps a single vocabulary. The class's entry method must then be `invoke(Object)` to satisfy `Function1`. `WorkspaceRouteLayout` had to rename `apply` to `invoke` for `Function3`, so I still need to check what this file's single-argument method is called.

For the pairs I'll use the getters everywhere the grouping touches them. That covers building the `(host id, provider)` group key, reading `getUpdatedAt()` from the first and later entries in each group, and unpacking the host entry and plan limits when building `limitEntries`. The logic itself should not move. A missing `updatedAt` still becomes the empty string, so a dated entry still beats an undated one. Hosts on the same provider still stay in separate groups because the key includes the host id. Keeping those comparisons exactly as they are is the main risk while editing nearby lines.

Whatever consumes `onAction` further down also needs a look. The agent rows, header actions and idle toggle probably forward it into composables or remembered lambdas that may still declare `Callback`. Those signatures should move to `Function1` too, or the cast will fail at runtime rather than at compile time, because everything here is raw-typed. The same goes for the `Function0` refresh, add and open handlers, which are already typed correctly.

A test should build the content with a Kotlin lambda as `onAction` and check that triggering an agent action invokes it with the expected argument. For the limits, it should feed two hosts on the same provider and confirm they form separate groups. It should give one group several entries, one with a null `updatedAt`, and assert the entry with the latest timestamp is chosen. It should also confirm that the host and plan limits unpacked for each row come from the right side of the pair.